The gallery's result callbacks are written against names nobody can read: a lifecycle interface called b0_2 with a method e, a binding type that doesn't match the activity layout, and an unclear context accessor. They should use the standard AndroidX LiveData observer contract, the activity's real binding type, and the application context. Then the selected-images flow reads plainly and builds against the real lifecycle library.

Today ResultCallback implements b0_2 next to several other callback interfaces. Its e(Object) treats target as a GetList and the argument as an ArrayList. If the list isn't empty, it sets the binding's label and shows a short toast, each made of a string resource followed by the list's toString. The names b0_2, e, GetListBinding and AppUtils.context are unclear. They don't say this is an androidx.lifecycle Observer being fed by LiveData, so I'm moving to Observer and onChanged, ActivityGetListBinding, and AppUtils.application. The body's behaviour stays as it is. I'm not keeping an adapter that maps b0_2 onto Observer, because that would only preserve the confusing name behind one more layer.

The rename has to land everywhere at once. ListAndCallbackHolder also implements b0_2 with an e override, and it registers ResultCallback through selectedImages.e(...). That must become observe(getList, ...), or ListAndCallbackHolder doesn't compile. I still need to check which AppUtils this file resolves to. The new app.util.AppUtils only offers clearSwapState, so the application accessor probably lives in another class that also needs a look. A test should pin the unchanged behaviour: posting a list such as [a, b] to selectedImages sets the label to the selected-images string plus "[a, b]" and shows the toast, and posting an empty list leaves the label alone and shows nothing.